The members injectors for our activities, such as MaterialScormActivity, hold their capture, data-manager-utils and presenter dependencies as a project-local DependencyProvider type. That type comes from different packages in different files, including provider, inject and injection. These injectors should accept the standard javax.inject Provider, so they match what Dagger hands them and no longer depend on a scattered custom abstraction.

Right now MaterialScormActivity_MembersInjector imports DependencyProvider from a provider package. It stores three of them (captureProvider, dataManagerUtilsProvider, presenterProvider) and takes the same three in both its constructor and its static create factory. The sibling injectors do the same thing, but their import paths differ. Some use provider.DependencyProvider, RequestApprovalActivity's uses inject, and SuperAdminActivity's uses injection. So the same idea is spelled several ways, and none of them is the interface Dagger's generated components normally pass in. The fix is to swap the import for javax.inject.Provider and retype the fields and parameters. The parameter order, names and the body of create stay as they are, so callers that pass three providers positionally keep working. I'm leaving the types raw rather than adding generic arguments, to match how the siblings are being updated. I'll note that this means unchecked gets at the injection sites. That's probably why SuperAdminActivity's injector suppresses rawtypes, and this file may need the same.

I'm making the same change across PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity and SuperAdminActivity, plus other injectors, so the mix doesn't linger. I still need to check the rest of each class, such as injectMembers and the static inject methods, to confirm it only calls get() on these fields. I also need to check whether anything else in the project still refers to DependencyProvider. A test should build the injector from plain javax.inject.Provider instances and check that all three fields reach the activity.